Recently played and favourites lists come out in the wrong order across days. A track played or favourited late yesterday ranks above one from this morning, because only the time of day is kept. Both lists should rank newest first by full date and time. Separately, an empty song-filter setting should block nothing, yet it seems to block every track. Both bugs make the app look broken in everyday use. Tests should pin down both behaviours.

TrackStore stamps lastPlayTime and addFavoritesTime with SQLite time(), which stores only the UTC time of day as 'HH:MM:SS' text. The ORDER BY clauses sort that text, so a play at 23:00 yesterday outranks one at 08:00 today. The smallest fix is to stamp with datetime() instead. Its 'YYYY-MM-DD HH:MM:SS' text still sorts correctly as plain text, so the ORDER BY clauses and the column types can stay as they are. Storing epoch numbers would also work, but it would mean changing every writer and reader. Both t_track and the mirrored t_player_track favourite stamps need the same switch, and the class comment should describe the new format. Rows already written with the old format probably still need a look.

In StoreRulesTest I want a test that reproduces the cross-day case. It marks a track played and saves it as a favourite, then moves both stamps back 23 hours with datetime(col, '-23 hours'), which puts them on the previous day an hour later in the day. Then it plays and favourites a second track. It asserts that the newest lastPlayTime starts with today's UTC date, so the stored text is a real date. It also asserts that getRecentlyPlayed and getRecentFavorites(true) both return "today" before "yesterday". A small helper that maps tracks to ids keeps those checks short.

The filter bug is in ChartRepository.isBlocked. It splits the setting on "--", and an empty setting gives a single empty piece. Every title contains that piece as a substring, so every track is blocked. Dropping empty pieces before matching fixes it. The existing blocking test should then clear the filter with setFilterSongs("") and assert that an ordinary track is not blocked.